The order list screens no longer build against the current shared helpers. This fragment and several activities still call the result-launcher, tip-dialog and flow-collection helpers with parameter names those helpers no longer accept, and the base fragments offer no way to pass the flow as the first argument, which this fragment relies on. Bring every caller in line with the current helper signatures so the project compiles again. The cancel-order and confirm-receipt dialogs may now close on confirm before the request is sent. Keep each screen's behaviour otherwise unchanged.

Right now this fragment calls `mLauncherStartActivityForResult.launch(intent, activityResultCallback = ...)` in three places. It opens its confirmation dialogs with `tipDialog(msg, confirm, showCancel, confirmClickNoDismiss)` and collects every request with `collectFlowResultInScope(flow, onSuccess = ...)`. The shared helpers now use different names: `block` for the launcher callback, `content`, `submit`, `isCancelGone` and `block` for the dialog, and `onSuccessful` for the success handler. Other screens are stuck in the same way with `success =` or `call =`. None of these calls compile, so the fix is mostly renaming, done carefully at each site.

The flow-first call needs more than a rename. The base classes expose `collectFlowResultInScope` only as an extension on `Flow<FlowResult<T>>`, so `collectFlowResultInScope(flow, ...)` has nothing to resolve to. I could rewrite each call in this fragment into the receiver form, `flow.collectFlowResultInScope(onSuccessful = ...)`. Instead I'll add a small member overload that takes the flow first and delegates to the extension. I'll put it in BaseFragment, BaseLazyFragment and BaseActivity, since I'm not sure which base this fragment ends up on and the activities benefit too. The overload keeps the existing defaults for `onFailed` and `onCatch`. A catch: on the JVM an extension's receiver compiles to its first parameter, so the overload and the extension would have the same signature. I'll give the overload a distinct `@JvmName` to avoid the clash. I'll do the same for a flow-first `collectInScope` in BaseActivity.

The dialog change does alter behaviour. `confirmClickNoDismiss` kept the dialog open while `selfCancelOrder` or `confirmReceive` ran. The current `tipDialog` has only `block`, which I expect runs after the dialog dismisses. I'll accept that and reword the comment to say the dialog closes on confirm, then the request is sent. The loading dialog started in `onStart` still covers the request, and closing the dialog first also stops a second confirm tap on the same dialog. `isCancelGone = false` keeps the cancel button visible, matching the old `showCancel = true`.

The launcher callbacks only get the parameter renamed, and their bodies stay as they are. The note in the item-click handler only partly holds: `result.data?.getIntExtra("status", 0)` yields null when there is no Intent, but 0 when the Intent has no status extra, so a row is removed whenever the detail screen returns an Intent with status 0 or with no status. The pay flow still removes the row on `RESULT_OK`.

Other fixes come out of the same helper update. `onClick` lambdas now seem to carry a receiver, so a bare `this` no longer means the activity. MineAccountSecurityActivity, MineReceivingAddressActivity and MineOrderPayActivity need `this@...` qualifiers. `getStringToDate` is now an extension on the string, so its call in MineOrderPayActivity changes form. The `@SuppressLint` on the lazy density property has to target `@delegate:`. The other uses of `tipDialog` and the launcher across the project still need checking for the old names.

A successful build across modules is the main check. After that I'd test by hand on a device. Confirming cancel or receipt should close the dialog, show loading and remove the row on success. A detail screen returning status 0 should remove the row, and returning without data should keep it. Finishing payment should remove the paid order. Page 1 should replace the list and scroll to the top.